The Android NDK receiver classes have unclear or inconsistent names that make them hard to read and maintain. In the TapJoy receiver, the spend-points callback constant breaks the capitalization used by its sibling constants, and the spend-points response methods take meaningless parameter names like arg0 and arg1. The goal is a naming cleanup only. Names should follow one convention and say what they hold. The messages sent to native code, including the "AFTapJoyManager::spendTapPointsCallback" string, and all runtime behavior must stay exactly the same.

In the TapJoy receiver, the spend-points callback name is held in a private static field spelled kAFTapJoyManagerspendTapPointsCallback, with a lowercase "s" after Manager. Every neighbouring constant capitalizes the next word (EarnedTapPointCallback, GetUpdatePointsCallback). The two spend-points listener overrides, getSpendPointsResponseFailed and getSpendPointsResponse, take parameters named arg0 and arg1. Neither override reads them. Each one only builds a JSONObject with a "success" flag, false for the failure and true for the success, and sends it under that constant.

I'm renaming the field to kAFTapJoyManagerSpendTapPointsCallback and giving the parameters descriptive names: error, and currencyName and pointTotal. Those names describe what the listener probably passes in, but the TapJoy interface docs still need a look to confirm them. The string value "AFTapJoyManager::spendTapPointsCallback" stays byte-for-byte the same, because the native side probably dispatches on it. The field is private, so both references inside this class are the only uses to update. Renaming parameters on an @Override does not affect the override, since Java matches on types and not names.

The same cleanup runs through the other receivers. In the notification receiver, _notifs becomes _notificationIntent, defaultProvenace and tmp become provenance and savedProvenance, and retveal becomes params. In the billing receiver, the underscore-prefixed constructor argument becomes activity. In the install tracker, underscore-prefixed locals become activity and sharedPreferences. None of this should change behavior. A test would check that each TapJoy spend response still sends the same callback name with the matching success value, and that the project builds.